The remote config update listener reports its outcome through a custom route callback. On success it builds its own data bundle and callback result, and on error it calls onFailure. The background worker that owns this listener runs under WorkManager, which expects a ListenableWorker.Result delivered through a future. Because of that, the listener's completion never reaches WorkManager in its native form. The listener should complete the worker's future directly: success carries the "Work done!" result data, and an error fails the future with the error message.

Right now RemoteConfigUpdateListener holds a RouteCallback2 and finishes it in two places. The error path first removes itself from RemoteConfigManager and then calls onFailure with a new Exception built from the message. The success path logs, puts "result" → "Work done!" into a LinkedHashMap, wraps the map in a DataBundle, serializes it with CollectionUtils.serialize, wraps that in a CallbackResult, and calls onSuccess. That is an in-house imitation of WorkManager's result plumbing. The worker probably has to get a ListenableFuture<Result> out of it anyway, so the cleanest fix is to take the CallbackToFutureAdapter.Completer that the worker's startWork already has and complete it here.

I'll change the field and the constructor parameter to CallbackToFutureAdapter.Completer. The error path becomes setException, and I keep the existing order: unregister first, then complete. That order matters because a completer should only be finished once, and a later config update must not try to set it again. On success I build an androidx.work Data from the map and run Data.toByteArrayInternalV1 on it. That mirrors the old serialize step, which probably checks that the data fits WorkManager's size limit. Then I set ListenableWorker.Result.success(dataBundle). I leave the Completer raw to match how the worker constructs the listener. Whether the success path also unregisters still needs a check.

RemoteConfigBackgroundWorker has to change with this: it must create the listener inside getFuture and pass the completer in. Any other users of RouteCallback2, DataBundle or CallbackResult need a look as well. A test should check two things. An error resolves the future exceptionally with the message. A success yields Result.success whose output data has "result" equal to "Work done!".